The list adapters stash each row's holder as a view tag so shared click and drag listeners can find the clicked row. Today some use one tag key and others use another. They should all use one key, so the listeners and row-click tests resolve rows reliably.

In TextColorAdapter, onViewHolderCreated tags llFirst and llSecond with the holder under R.id.position, then attaches firstClickListener and secondClickListener. FontAdapter and the two manager adapters for text colour and fonts do the same with R.id.position. PagerAdapter and PagerManagerAdapter use R.id.BindHolder instead. Anything that reads the holder back has to know which key a given adapter used, and "position" is a misleading name because the tag holds a holder, not an index. The new colour store test clicks rows through a shared helper, which probably relies on a single key.

I will move every adapter to one key, R.id.tagHolder. I am not settling on either of the existing ids, because one reads as a position and the other is not used everywhere. The listeners that call getTag(R.id.position) or getTag(R.id.BindHolder) probably live in other files. They need the same rename, and the new id has to be declared in the ids resource. A stale reader would get null and fail when it dereferences the holder. The test should click the first and second views on a text colour row and check that the expected palette is added or the VIP screen opens.